The cast dialog test finds the open device list dialog with its own inline fragment search. Other live-room tests already do the same lookup through a shared helper. This one should use that helper, so there is one way to fetch a room's dialog.

CastDialogTest opens the share-screen view in the PCLiveActivity room. It then scans the support fragment manager's fragments for a DeviceListDialog, calls get() on the first match and casts it. LiveOverlayTest already has a prompt(room, type) helper that does the same filter and cast. Right now that helper is package-private, so it cannot be reached from this test's package. I'll make prompt public, give it a doc comment, import LiveOverlayTest and call prompt(room, DeviceListDialog.class). I could instead copy the stream code into a local helper here, but that would keep two copies of the same lookup.

One behaviour differs. The old code threw from get() when no dialog was present. prompt returns null instead. If the dialog fails to open, the test now fails later with a NullPointerException when the dialog is used, which is still a failure. The test should still pin down that tapping share opens the dialog and starts the DlnaService search.